When a salesperson records "no order today" with a reason, the reason is uploaded and the order form opens. What happens to the locally stored pending rows after that upload is not checked. Successful uploads should clear only the current retailer's pending zero-order rows and leave other retailers' unsent rows alone. Each uploaded row should also say it came from the pending queue. Otherwise unsent data for other shops could be lost, or sent data could be sent again.

In the zero-order test, the screen opens for R001. The test picks a reason, checks that OrderFormViewActivity is next, waits for one row under UP_RETAILER_ZERO_ORDER_DATA_TAG, and checks the reason text. That only proves the reason reaches the server. It says nothing about the local table after the upload, so clearing too much or too little would both go unnoticed. The inventory, return-order and order-form uploads share the same save-then-upload pattern and need the same guarantees. I'll make the app code clear rows per retailer after a good response and send syncpending on each uploaded row. That code still needs a look to see how it deletes today.

For the test, I open an ApordSQLiteHelper on the application context before anything is clicked. I seed a pending row for R002 through a shared helper in the test base, which probably has to be added there if it is missing. After the upload I assert that the sent JSON has syncpending true. I wait until getAllZeroRetailerData("R001") is empty, because the delete probably runs after the response arrives. Then I assert that R002 still has exactly one row. The seeded row is what separates "clear this retailer" from "clear the whole table". A check that only looks at R001 being empty would pass either way. I reuse one helper instance instead of building a new one inside each wait, which also keeps the four tests looking alike.